The star module's binding implementation classes look up their variable ids through a class of their own, `BindingIds2`. Elsewhere the ids live in the shared `BR` class in `com.obvadex.optimize`. Having two sources of truth for ids such as `bean`, `magicStoneNum` and `productBean` invites mismatches between what callers pass to `setVariable` and what a layout recognizes. All of these bindings should resolve ids from `BR`.

Today `StarItemCouponBindingImpl` compares the incoming `variableId` against `BindingIds2.magicStoneNum` and `BindingIds2.bean`, and its setters notify with the same constants. If a caller sets a variable using the `BR` id and the two classes disagree on a value, the binding returns false or sets the wrong variable, and observers get the wrong property id. The same pattern shows up in the vote-log, next-store, sign-day, vote-user, mine-store, period, and both vote-item bindings. The cure is to point every comparison and every `notifyPropertyChanged` call at `BR`. I could instead keep `BindingIds2` and make it forward to `BR`, but a second indirection keeps the confusion alive, so I'd rather swap the import and the references directly.

Nothing else in these classes changes. The dirty-flag bits, the casts, and the false return for unknown ids stay as they are. I still need to confirm that `BR` declares every name used here, including `magicStoneNum`, `bean`, `voteTips`, `scoreStr`, `rankingBean`, `bodyBean`, `voteUser`, `productBean` and `name`. I also need to check whether anything else still references `BindingIds2`. A test should set each variable through its `BR` id and assert that `setVariable` returns true, and that an unrelated id returns false.